The lesson repository and its interface name their reactive return types with short, unclear names such as `y`, `b_2`, `j_2` and `q`. A reader cannot tell from a signature whether a method emits one value, may emit none, or only signals completion. I want these signatures and the local reactive variables to name the real RxJava types, so the contracts are readable and match the rest of the code using RxJava. Callers must see the same behaviour as today: caching, fallback and completion logic stay untouched. Related repositories such as the user repository and graph store should read the same way.

Today `LessonRepositoryImpl` imports `d.a.b_2`, `d.a.c.q` and `d.a.y` and returns `y<Tutorial>`, `y<Boolean>` and `b_2` from its public methods. `loadLessonSynced` builds a local `d.a.j_2<Tutorial>` from the lesson cache and filters it with a cast to `q<Tutorial>` around `this::isRecent`. Reading the body, `y` behaves as a single-value source, `j_2` as a source that may be empty, `b_2` as a value-less completion signal, and `q` as the filter predicate. Those are `Single`, `Maybe`, `Completable` and `Predicate` from `io.reactivex`. The names carry none of that, which is the whole problem.

My plan is to change only type references. The imports become `io.reactivex.Completable`, `io.reactivex.functions.Predicate` and `io.reactivex.Single`. The signatures of `loadLessonSynced`, `isLessonCached`, `completeLesson`, `loadLessonData` and the private `fetchLessonData` then return `Single` or `Completable`. The static factory calls become `Single.a(data)`, `Single.b(...)` and `Completable.a(...)`, and the local cache source becomes `io.reactivex.Maybe`. I leave the operator names (`.a`, `.f`, `.i`, `.b`) exactly as they are. Renaming those is a separate, riskier step, and mixing it in would hide any behaviour change behind a pure renaming. Because nothing in the chains moves, the freshness check, the fetch with fallback to any cached lesson, and the shared timestamp in `completeLesson` should all behave as before.

I considered keeping the short names and explaining them in comments. Java has no import aliases, though, so comments would be the only help, and they drift. For the local `Maybe` I use the fully qualified name and add no import. It is used only in this one declaration here, so a fully qualified reference is enough. The types that recur across signatures get imports.

There is one spot to watch. The cast on `this::isRecent` is there to pick the right overload of the filter operator. It has to become `Predicate<Tutorial>`, not be dropped, or overload resolution may change or fail to compile.

The interface `LessonRepository` has to change in step, because the overrides' return types must be the same as, or subtypes of, its return types. Its declarations become `Single<Tutorial>`, `Single<Boolean>` and `Completable`. I'm doing the same to `UserRepository`, `UserRepositoryImpl` (including the preferences type, which becomes `Preference<ApiUser>`) and the Kotlin `GraphStore` interface, so the repository layer reads consistently. Any callers that spell out these types in variables, fields or fakes will need the same update. I still need to look through them, along with test doubles implementing these interfaces, which probably declare the old names.

Compilation is the main check here. Beyond that, a test should pin down the `loadLessonSynced` contract. A recent cached lesson is emitted without a fetch. A stale or missing entry triggers `fetchLessonData`. A failed fetch falls back to the cached lesson even when it is stale. The cache read also happens only on subscription, since it sits inside the lambda. A second test should check that `isLessonCached` reports true for a lesson that `loadLessonSynced` has just stored. The comment there warns that the two must build the same key, and I want that kept in view.